The generated view binding classes, starting with ActivityMyCourseVideoBinding, use an interface and two annotations with unclear short names (c_2, h0, i0) in place of the standard AndroidX ones. Code that expects a ViewBinding cannot accept these classes, and lint and the IDE cannot see which parameters and return values are non-null or nullable. The binding classes should implement the standard ViewBinding interface and carry the standard AndroidX non-null and nullable annotations. Runtime behaviour should stay exactly the same, so screens that use these bindings need no other changes.

ActivityMyCourseVideoBinding implements an interface called c_2 from c.e0. It overrides getRoot, which returns the private LinearLayout rootView. Every field, constructor parameter and static factory is marked @h0, and the one optional argument, the parent ViewGroup of the three-argument inflate, is marked @i0. The structure matches a standard view binding exactly: a private constructor, two inflate overloads and a bind that looks up views by id. Only the type names on top are unclear. From how they are used, h0 acts as the non-null marker, i0 as the nullable marker, and c_2 as the binding contract that declares getRoot.

The problem is that c_2, h0 and i0 mean nothing to anything outside this code. A helper or base activity written against androidx.viewbinding.ViewBinding cannot take this class. Lint and the IDE's nullness analysis do not recognise h0 and i0 as nullness markers, so the nullability information on these signatures is effectively lost. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replace the three old imports, and map each use one to one: h0 becomes NonNull, i0 becomes Nullable, c_2 becomes ViewBinding.

I am doing a straight substitution rather than keeping the old types and adding an adapter or a second interface. Keeping both would leave two contracts that mean the same thing, and callers would still have to choose between them. The class body does not depend on c_2 beyond the getRoot override, so nothing needs bridging. I am leaving the logic alone. That includes the inflate path, which inflates with attachToParent false and, per its comment, leaves attaching to an explicit addView, and the bind path, whose comment says it tracks the current id so a missing view can be reported by name. None of that is touched.

Two points need care. First, the mapping must stay exact. The parent in inflate is the only nullable parameter, because the one-argument inflate passes null for it, so it has to become Nullable and not NonNull. Second, getRoot returns LinearLayout while ViewBinding declares a View return. A covariant override is legal Java, so the @Override still compiles. llView and rootView both point at the root LinearLayout, and both stay annotated NonNull.

The same substitution applies to every binding class that uses these names. ActivityMemberZoneBinding, FragmentQuestionBinding and ActivityPostsDetailsBinding get the identical import and annotation swap, and further binding files probably need it too. I still need to check three things: that the module declares dependencies providing androidx.viewbinding and androidx.annotation, whether anything else in the project still refers to c.e0.c_2, c.b.h0 or c.b.i0 (for example a base class generic over c_2), and whether those old definitions can be dropped once nothing uses them.

A test should confirm that ActivityMyCourseVideoBinding is assignable to ViewBinding. It should check that getRoot returns the same instance as llView after inflating activity_my_course_video, and that the one-argument inflate, which passes a null parent, still works. Given the comment on bind's id tracking, it is also worth checking that a missing required view still produces its named error. Beyond that, the module compiling cleanly with no remaining references to the old three names is the main signal.